The procedure-calling code across the mod's blocks, items and entities names its dependency map `$_dependencies`. The dollar-prefixed name reads oddly and doesn't fit normal Java naming. Rename it to a plain, conventional identifier everywhere. Behaviour stays the same: the keys, values and procedures called do not change.

Where the cache item builds its call into ProcedureCacheDavyJonesChestP, it fills a HashMap named `$_dependencies` with "entity", "x", "y", "z" and "world" and passes it to executeProcedure. The same pattern shows up in the wooden crate, the cannon cart, the Davy Jones chest entity, the slime block, the thinking cap and the augment helmets. A `$` in a local name is legal Java, but it is unusual and inconsistent with ordinary style. So this is purely a naming cleanup. I'll use `dependencies`, which says what the map holds.

The key strings are the only link to each procedure, so I must leave every key and value untouched and change only the local variable name. Each map is a block-local, so a rename cannot shadow or collide with anything nearby. The remaining files with this pattern probably need the same rename. No behavioural test is needed; it is enough that the project still compiles and each procedure still receives the same keys.